Our tests only ever exercise single-column keys. Nothing checks that an index over two ascending columns reports two columns, or that a foreign key whose columns come in the catalog's space-separated form ("X Y") still yields a definition DB2 accepts. Multi-column keys are common in real schemas. A regression there would silently corrupt generated DDL, so we want test coverage that pins this behaviour.

The existing index test creates a clustered index on +DEPT and checks the catalog row, so every key it touches has one column. Index takes its columns from a COLNAMES-style string where each column is prefixed by + or -. ForeignKey takes its parent columns in the catalog's blank-separated form, and getKeyDefinition turns that into an ALTER TABLE clause. If either parser mishandles a second column, for instance by treating "+NAME+DEPT" as one name or passing "X Y" through without commas, the result is a wrong column count or invalid SQL. The single-column cases never show this. I don't want to change the parsing code here. I only want to pin what it does now with two columns, and I still need to check how each class splits its input.

For the index, I can stay in memory and extend the existing test. Setting "+NAME+DEPT" should give getColCount of 2 and a getColumnsArray of length 2. For the foreign key, a string comparison of the generated text would tie the test to formatting details, so I'll run it against the database. I'll create a parent table with a composite primary key on X and Y and a child table with A and B, then execute ALTER TABLE with getKeyDefinition. I'll use action code "A" for both the delete and update rules. Finally I'll confirm that SYSCAT.REFERENCES has exactly one FKAB row whose PK_COLNAMES is 'X Y'. If the definition were malformed, the execute would throw, so the test covers both validity and the stored result.